The add-to-collection adapter is written against names nobody can read: it extends `t0_2`, its holder extends `w1_2`, and it uses `f_2.k`, `f_2.j`, `l_2` and `b0.f_2.c` where the familiar RecyclerView, Kotlin runtime and AndroidX helpers are meant. Every change to the file means guessing what those names do. The same unclear style shows up in how screens observe LiveData, through numbered switch observers. I want this adapter written in terms of the standard, recognisable APIs, with its behaviour unchanged, so it can be maintained like ordinary Android code.

Right now `AddToCollectionAdapter` extends `t0_2`, and its nested `ViewHolder` extends `w1_2`. Its callback is typed `l_2`, and every parameter check goes through `f_2.k(value, "name")`. The inflated binding is checked with `f_2.j(inflate, "inflate(...)")`, and the tint for an already-present collection comes from `b0.f_2.c(context, R.color.color_secondary)`. The behaviour itself is plain. There is one checkbox row per `UserCollection`. `getItemCount` returns the live list size. `bind` sets the name, and when `getLibraryObjectExists()` is true it checks the box, disables it and tints it. Toggling the box calls `onClick` with the collection id.

The problem is only that these names say nothing. The override comments already point at the adapter base class, and the method set (`getItemCount`, `onCreateViewHolder`, `onBindViewHolder` with a bridge that casts the holder) is exactly the RecyclerView adapter contract. So `t0_2` is the adapter base and `w1_2` is the view holder base.

The two `f_2` calls match the Kotlin intrinsics closely. `k` receives parameter names, so it is the not-null parameter check. `j` receives an expression label, so it is the not-null expression check. `l_2` is called with `invoke` and one argument, so it is a one-argument Kotlin function type. The colour helper takes a context and a colour resource and returns something fit for `setButtonTintList`, which is `ContextCompat.getColorStateList`.

I map each name to the standard API it plainly stands for and touch nothing else. Rewriting the adapter in Kotlin or reshaping its logic would be tempting, but it would mix a readability change with behaviour changes. The aim here is that the class reads normally while every call path stays the same.

A few spots need care. The bridge `onBindViewHolder(RecyclerView.ViewHolder, int)` still casts to the inner `ViewHolder`, and it must keep delegating to the typed overload. The null-check messages keep the same parameter names, including `"$collection"` and `"this$0"` in the lambda helper. I leave the order inside `bind` as it is: text first, then the checked/enabled/tint branch, then the listener. The comments about listener timing and recycled rows stay accurate after the rename.

The same cleanup reaches how screens observe LiveData. `SwitchObserver` should implement the lifecycle `Observer` with `onChanged` and hold a `Function1` instead of an unclear interface with a method named `a`. The add-to-collection and user-collection dialogs currently build it with case numbers 0, 1, 3 and 4. They can pass the handler's `invoke` directly, which removes the positional-number coupling the class comments warn about.

The viewer note and viewer options fragments should likewise drop `ViewerDataObserver` and `ViewerOptionsObserver` in favour of plain `Observer` lambdas. Whether any other callers still rely on those numbered observers, and so whether the classes can be trimmed, still needs a look.

Tests should pin down the behaviour, not the names:
- The item count follows later changes to the list passed in.
- Binding sets the checkbox text to the collection name.
- A collection that already holds the object renders checked, disabled and tinted with `color_secondary`.
- Toggling a row calls `onClick` with that collection's id.
- Passing null for context, list or callback fails with the matching parameter name.
- For the fragments, each LiveData still drives the same handler, so bookmark and note counts and the favourite icons update as before.